Calls to RestClient's postJSONObjectRequest pass the HTTP method as a bare integer such as 0, 1 or 7. Across the app this forces readers to recall or guess which verb each call uses, and some call sites carry comments just to explain the number. The method should be readable at every call site, so the verb is clear without a lookup.

In CollectionsRepo, both getCollectionsListing and getCollectionDetails call postJSONObjectRequest with 0, which Volley treats as GET. Other call sites use 1 for POST and 7 for PATCH, and a few carry comments like "1 = POST" that only exist to decode the number. The values are correct. The problem is readability, plus the risk that someone mistypes a number and sends the wrong verb.

I'll switch these calls to Volley's Request.Method constants: GET here, and POST or PATCH where those numbers are used elsewhere. I'm not adding a project-level enum because the constants already exist and map to the same integers, so nothing changes at runtime. The request method stays GET and the empty JSONObject body is still passed, so the comment about the empty body stays accurate.

Each file needs the com.android.volley.Request import. Comments that only explained the number can go. A test could assert that each repo call reaches RestClient with Request.Method.GET, but since the value is identical, mainly compilation and unchanged behaviour matter.